The bottom comment input frame in the live stream module still imports shared helpers from the old package namespaces. These are the event bus, view-type registry, logger, toast helper, event tracker, resource id holders and task executor. The rest of the live stream UI is moving to the project's current base libraries and the shared resource package. This frame has to move with it so that it compiles against the same implementations, posts to the same event bus and keeps working once the old packages go away.

Right now the input frame pulls EventBus and EventObserver from an app.frame.room.event.bus package and ViewTypeRegistry from an app.live.sdk adapter package. Logger, ToastUtils, EventTracker, the DrawableRes/LayoutIds/ResId/ResString holders and TaskExecutor also come from app.live.sdk paths. Other frames are being switched to com.r2.diablo.live.base.lib.event for events, com.r2.diablo.arch.library.base for logging and utilities, app.util.ToastUtils, com.r2.diablo.live.livestream.log.EventTracker and com.gallafen.mall.res for resources. If this frame stays on the old event bus, events that other frames post would probably never reach its observers. The input-show event that PortraitScreenLiveFrame posts is one example. So this is a real wiring concern, not just tidiness.

I'm swapping the imports one for one and leaving imports I have no replacement for alone, such as ItemListProvider, OnItemClickListener, LiveContextManager, CommentRestriction and KeyboardUtil. The new TaskExecutor is accessed as an object rather than through getInstance(), so postShowKeyboard has to call TaskExecutor.post directly with the KeyboardShowTask. Other call sites still need a look. PortraitScreenLiveFrame renames postEvent to post on the new bus, and EventTracker's trackLiveBottom becomes track. This file's uses of EventBus, EventTracker, Logger and ViewTypeRegistry probably need the same kind of check against the new signatures. Resource names such as DrawableRes and ResString must exist with identical members in com.gallafen.mall.res.

A test should confirm that the frame compiles and that opening the input still shows the keyboard through the posted KeyboardShowTask. It should also confirm that an input-show event posted on the new bus is received by this frame's observer.